View binding in the activities and fragments goes through opaque, single-letter helpers: the d_2 annotation with an a attribute, and com.b.a.d_2.a. This makes the code hard to read and maintain. Field injection should use the readable xUtils view-injection API, with unchanged behavior.

Right now WaveViewActivity marks waveView and progressText with the d_2 annotation from com.b.a.h.a. After setContentView it calls com.b.a.d_2.a(this) to fill those fields. The names say nothing about their purpose, and the pattern is repeated across many activities and fragments. So I'll switch to xUtils: the annotation becomes ViewInject with the id passed as its value, and the call becomes ViewUtils.inject(this). Fragments use the two-argument ViewUtils.inject(this, view) form on the inflated root, which mirrors their current call.

The order must stay the same. Injection happens after setContentView and before startDownloadProgress, so the fields are set when progress starts. I'm doing every class in one pass so the old helpers can go entirely. I still need to confirm the xUtils dependency is on the build path. A quick check that waveView and progressText are non-null after onCreate pins down the behavior.